The parsers that read the bundled info files each hard-code their record separator, the U+2035 mark. Some write it as a raw glyph, some as an escape, some as String.valueOf of a char. A few reserved image and file names are also bare numeric strings, such as "27" to "29", "26" and "6". This scatter makes the file formats hard to read and easy to break, especially if a source file's encoding mangles the raw glyph. The separators and reserved names should each be defined once in a shared place, and parsing and loaded data must stay exactly the same.

The section-info parser in Splash_Progress reads a count that comes before the first separator. It then walks a fixed number of records, each with seven fields, and stores them into sectionInfo in the order 0, 1, 6, 2, 3, 4, 5. After each record it steps one past the closing separator, and the next record's substring starts at index + 1, so one more character is skipped. Every one of those searches spells the separator as the literal glyph "‵". After the loop it appends four fixed rows. Each sets column 0 to a label and column 1 to an image name, "27", "28", "29" and "26". Column 1 is what loadImages passes to createImage, so those strings are really asset names.

The separator shows up more than a dozen times in this method alone. Across the project it is written three different ways. Splash_Progress uses the raw character, MainList and Splash_General use "\u2035", and SectionList uses String.valueOf('\u2035'). The raw glyph is the riskiest of these, because it depends on the source file being saved and compiled as the right encoding. The numeric asset names tell a reader nothing about which image is which. I want one definition per format in Common and names that describe their purpose.

I'm giving each format its own delimiter constant: sectionInfoDelimiter here, and pageInfoDelimiter, fehrestInfoDelimiter and splashInfoDelimiter in the other parsers. They all hold the same character today. Separate names still let one file format change without quietly affecting the others, and each call site says which format it parses. I could rewrite the loops with String.split, as the repeated indexOf pattern invites, but I won't. The parsers depend on exact offsets, such as the extra skipped character after each record here and the +2 step in SectionList, and split would handle empty fields and those gaps differently. Only the literal changes. The index arithmetic stays exactly as it is.

Each constant must be a String, not a char, and must equal U+2035 exactly. The indexOf(String, int) calls would still work with a char, because there is an int overload. But Splash_General concatenates the delimiter with itself to find the double separator, and char + char gives an int sum, not a two-character string. That would break the search without any warning. For the fixed rows, lastPageImageFileName has to be "27", noteImageFileName "28", searchImageFileName "29" and helpImageFileName "26". I'm pairing them by the order the rows already use and by what their labels probably mean, and I need to check that pairing against the image assets. The header comment also says extraSectionCount must be at least 4, and nothing about that changes.

Common needs the new constants. That covers the section delimiter, the four image names, the other formats' delimiters, and a splash-info file name that replaces the "6" passed to InitialSplashInfo. Every other place that hard-codes the separator or one of these names should move over too. I still need to search the rest of the project for stray "‵" or '\u2035' uses.

A test should feed a sample section-info string through the parser and check every sectionInfo cell, including the four fixed rows' column 1 values "27", "28", "29" and "26". It should also confirm that each delimiter constant is the one-character string U+2035. For the splash parser, the doubled-delimiter branch should still find the audio prefix and canvas count.